Our screens have no shared way to ask for cart and wish-list work, such as adding an item to the cart or clearing the cart or the wish list, and to get an answer back. Each screen would have to do that work itself, likely on the main thread. I want every screen to be able to hand such a request to one background worker and receive the reply on a messenger it supplies. A request made as the screen opens, before the worker is ready, must still go through. The worker connection should end when the screen is destroyed.

BaseActivity now only sets the toolbar as the action bar and holds the AnalyticsTracker for feature tracking. A new RequestService is arriving. It serves Messages by their what code (CART = 9, WISH_LIST = 10) on a HandlerThread and answers msg.replyTo with the same what, a TAG and a status. The screens need one common way to reach it. BaseActivity is the place every screen already extends, so I give it a public sendRequest(what, data, replyTo). It builds the Message, sets the Bundle and the reply Messenger, and sends it through a Messenger wrapped around the bound service's binder.

I bind lazily rather than in onCreate, because most screens may never send a request. The first send triggers bindService with BIND_AUTO_CREATE. The binding is asynchronous, so any request made before onServiceConnected is kept in a pending list. The list is flushed in order once the messenger exists, then cleared. The bound flag stops repeated bindService calls while a connection is on its way. If bindService returns false, the flag stays false and the next send tries again. onServiceDisconnected drops the messenger, so later sends queue instead of going to a dead binder. A RemoteException in deliver also drops it. onDestroy unbinds only if bound, then resets the flag. I use a Messenger rather than an AIDL interface because the service already speaks plain Messages with a replyTo.

The service side already has a Robolectric test that sends codes 9 and 10 and reads the replies. For BaseActivity, a test should pin down three things. A request sent before the connection arrives reaches the service exactly once after it connects. A second send before connection does not bind twice. Destroying the activity unbinds the service. Screens that do cart work themselves probably still need a look so they can move to sendRequest.